Several problems in the key-handling utility need fixing. When writing or reading the root key file or a PKCS12 keystore fails partway, the file handles stay open, and one of the keystore-loading methods never closes its input stream. Creating or exporting the tenant's self-signed root CA silently prints a stack trace and carries on with broken state. The root CA should use a 2048-bit key instead of 1024. Key-path resolution from resources ignores the resolved directory and reports a path even when the key files are missing. Failures should surface clearly, and a missing key path should be reported as missing.

Right now the method that writes the PKI-encrypted root key opens a FileWriter, writes the hex string, flushes, and closes, all in sequence. If the write or flush throws, close never runs. The same pattern appears where a PKCS12 store is written through a FileOutputStream, and in the method that loads a CA from a PKCS12 file: if KeyStore.getInstance, load, getKey or the PEM export throws, the FileInputStream from readPKCS12FromFIle leaks. The second loader, which fills a passed-in CA from a p12 file, is worse: it never closes its stream, even on success.

I'll wrap each of these in try/finally with the close in the finally block. I'm staying with explicit try/finally instead of try-with-resources so the shape matches the rest of the file and the stream variables stay as they are today. The close goes in the finally block and not after it, because a close placed after the block would run only on the success path, which is the gap I'm fixing. One side effect is that an exception from close can mask an earlier one. I accept that, since the earlier behaviour leaked the handle entirely.

In the root CA generation path, a PKIException from caServices.createRoot is caught and printed, leaving selfSignedCA unset. The code then goes straight into CAService.exportPKCS12 with that value, and that export failure is also just printed, so os.toByteArray() can return an empty or partial array that gets stored as if it were valid. That is the real bug: a failed CA creation turns into a confusing downstream failure or a bad keystore on disk. I'll rethrow both as TrustManagerException with distinct messages and keep the PKIException as the cause. I still need to confirm that TrustManagerException has a (String, Throwable) constructor and that the enclosing method and its callers can propagate it, either because it is unchecked or because the method already declares it. At the same call I'm raising the key size argument from 1024 to 2048. Existing tenants' keystores are not regenerated, so this only affects newly created roots.

The path resolver has two mistakes. After resolveKyeFromResourceePath returns a directory, the code builds keyFile and keyStore from the KeyUtils.KEYPATH constant, not from the resolved keyPath. The existence check therefore tests the wrong location. Then, whether or not the check passes, it returns keyPath anyway, so callers get a directory that may not contain the key files. I'll build both paths from keyPath and return null when the files aren't there. Callers need a look to make sure they handle null. They probably already do, since resolveKyeFromResourceePath itself can return null and that value already flows through this return today.

An edge case is the resource path existing but holding only one of the two files. The && check means that now yields null, which is the intended result. Another is the earlier branch above this block, which I'm leaving alone.

Tests should cover several cases. First, a failing createRoot (or export) produces a TrustManagerException with the original cause attached, not a silent continue. Second, the resolver returns the resource directory only when both KEYFILE and KEYSTORE exist under it, and returns null when either is missing. Third, a newly generated root CA has a 2048-bit modulus. For the streams, a test that forces store.load to fail on a corrupt p12 and then checks that the file can still be deleted or reopened, on platforms that lock open files, would confirm the handle is released.